The debate selection provider still casts the source debates' items state to the project's own `ItemList` type. The surrounding screens and state holders are moving to `kotlinx.collections.immutable.ImmutableList`. This provider should return that same type, so callers get a consistent list type and no mismatched casts.

Right now `ProviderLambda.invoke` switches on `caseIndex`. Both case 0 and the default read `owner.sourceDebates.itemsState.getValue()` and cast the value to `ItemList`, so the result does not depend on the index. Code nearby, such as `ObservableSelection`, `ComposeHostScope2.getItems` and `CallbackAdapter`, is being changed to store and return `ImmutableList`. The value in `itemsState` will then probably be an `ImmutableList` and not an `ItemList`. The old cast would then fail at runtime, or at least disagree with what callers expect.

The fix I want is narrow. I will import `kotlinx.collections.immutable.ImmutableList` and change both casts to it. I could merge the two identical branches, but that would reshape code that other parts probably expect to stay as it is, so I will keep the switch. Beyond this file, any remaining `ItemList` users elsewhere still need a look. A test should check that both case 0 and another index return the same `ImmutableList` object held in `itemsState`, with no cast failure.